The color keyframe animation is out of step with the other keyframe animations. It extends a separate base class, reaches into the value callback and progress through members with unclear short names, and manages the keyframe's cached int start and end values itself. The other animations have moved, or are moving, onto the common base class, Lottie's Keyframe and LottieValueCallback types, and one shared interpolation helper. Color animation should follow the same path, so it can be used and maintained like the rest. Rendered colors must not change.

Right now ColorKeyframeAnimation extends BaseKeyframeAnimation2. In getIntValue it reads the callback from this.e and calls valueCallback.a with the frames, the start and end values, the keyframe progress, d() and the field d. I take d() to be the linear keyframe progress and d to be the overall progress, because the common base passes getLinearCurrentKeyframeProgress() and progress in those slots. I should confirm that mapping before relying on it. If no callback value comes back, the method checks whether keyframe.startIntValue and keyframe.endIntValue still hold the sentinel 784923401. When they do, it copies them from startValue and endValue, then interpolates with MathUtils.lerpInt. The common BaseKeyframeAnimation now holds a LottieValueCallback in valueCallback and takes Keyframe lists, so this class is the one left behind.

I will move the class to extend BaseKeyframeAnimation and import Keyframe and LottieValueCallback from com.airbnb.lottie.value. It will use valueCallback.getValueInternal with getLinearCurrentKeyframeProgress() and progress, the same way IntegerValueAnimation and the new float and scale animations do. I will not keep the sentinel handling here. The keyframe should do its own caching through its int getters, keeping the same fill-once rule, and the comment should say so. For interpolation I will switch to MiscUtils.lerpInt, keeping the order (start, end, progress). I still need to check that its math matches MathUtils.lerpInt.

The null check on startValue and endValue stays as it is. One edge case: a color that really equals the sentinel just gets read again on each frame, which does no harm. Tests should pin down three things. A non-null callback value wins over interpolation. Interpolating between two ints at a fractional progress gives the expected result. A second call on the same keyframe reuses the cached ends.